Looking up a RocketMQ consume-failure log by code does not actually filter by the code. The `code` argument is ignored, so the method returns an arbitrary row or errors when several rows exist. It should return the log whose consumer key matches the given code, if one exists.

In `findCodeOne`, I build a query with `repoProc.select(null)` and declare the `QSysRocketMqConsumeFailLogDO` path `failLogDO`, but neither `failLogDO` nor `code` is ever used. `fetchOne()` then runs over the whole unfiltered result. With an empty table that gives an empty Optional, which looks fine. Once more than one log exists, QueryDSL's `fetchOne` probably throws because it expects a unique result, and with exactly one row it returns that row whatever code was asked for. So I need to add a `where` on `failLogDO.consumerKey.eq(code)`.

I'm choosing `fetchFirst` over keeping `fetchOne`. The same consumer key can plausibly fail several times and produce several log rows, and `fetchFirst` returns the first match instead of failing. Which row counts as "first" has no defined order here, which is worth a look later. A test should cover three cases: a matching key returns that log, a non-matching key returns empty, and duplicate keys still return a value.